The red packet list screen is still built on the old base activity and the old constants and logging helpers. The other payment screens are moving onto one shared payment base activity and one API config holder. Until this screen moves as well, it relies on parts that are going away, and it may stop building. The screen should load the red packet list and open a chosen packet exactly as it does now: same request names, same signed fields in the same order, same toasts and same detail hand-off. The only difference is that it runs on the shared infrastructure.

Today RedpacketsList extends BaseActivity. It takes the merchant id, server URL and signing key from Constants. It builds requests with sign, buildParams and request, and opens its wait dialog with showDialog. It keeps replies in resultMap and logs through LogUtil. It also overrides onRequestDismissed so that hideLoading runs. queryRedList sends "queryRedList" with request code 80, and the countdown-driven packet request sends "getRed" with code 81. Both use a 20000 timeout. onResponse stores the map and sends code 80 to handleRedList and code 81 to openRedDetail.

The sibling screens, PaymentDetail, PaymentActivity and CreditCardDetail, are moving to the shared payment base activity. On that base the same steps are called md5, toJsonString, showProgress and postRequest, or sendRequest in the credit card screen. The reply map there is responseMap, configuration comes from ApiConfig, and logging goes through ActivityManager.getInstance().log. This screen has to follow the same path, or it is left depending on a base class and helpers the rest of the app no longer uses. I keep the change to a direct rename onto the new names. I am not reshaping the request flow, because the server checks chkValue against fields joined in a fixed order. For the list that order is merId + usrMp + signKey. For a single packet it is merId, usrMp, batchId, pictureSize and then signKey, upper-cased. Any reordering breaks the check on the server side.

The lifecycle hook needs care. The hideLoading call has to move from onRequestDismissed to onRequestFinished, which is what I expect the new base to expose. Keeping @Override is useful here, because a wrong name then fails to compile instead of quietly leaving the loading view on screen. openRedDetail keeps its logic and now reads responseMap. transStat "S" with redTransStat "W" shows toast 2. Any other redTransStat starts RedpacketsDetail with the same extras and request code 1.

There are some edge cases. handleRedList still calls dismissDialog after queryRedList has opened a dialog with showProgress. I need to check that the new base still provides dismissDialog and that it closes the progress dialog, since PaymentDetail pairs showProgress with dismissProgress. showLoading, hideLoading and showToast(int) also need checking against the new base. The JSONException branch will now log only e.toString() and no full stack trace. That matches the sibling screens, but it carries less detail.

Other things have to move with this. The imports change from Constants and LogUtil to ApiConfig and the util-package ActivityManager, while ScreenUtil stays in the utils package. The other activities being migrated in the same sweep, and any remaining callers of the old base, need the same treatment. Someone also has to confirm that ApiConfig.merId, serverUrl and signKey hold the values Constants held, since the server validates them.

A test should pin down several things. Each chkValue is built from the same fields in the same order and is upper-cased. The request names and the codes 80 and 81 are unchanged, with the 20000 timeout. A code 80 reply fills the list or shows the empty layout, and a code 81 reply shows the prompt, opens the detail screen with every extra present, or shows the no-network toast when transStat is not "S". Finishing a request, success or failure, calls hideLoading.